BaseFragment extends a class named only `m`, from `android.support.v4.b`, and it is unclear what that type is. Every screen fragment inherits from it. It should extend the standard support-library `Fragment` so the hierarchy is readable and matches normal support-library fragment usage.

Right now BaseFragment imports `android.support.v4.b.m` and extends it while implementing ScreenCallbacks. Its dialog and runOnUi helpers sit on top of that base type. Java has no type aliases, so the clear fix is to import `android.support.v4.app.Fragment` and extend it directly. The class body can stay as it is.

Any place that passes BaseFragment instances around under the type `m` has to move too, or the types will not match. BaseActivity.getCurrentFragment holds the result of `e().a(R.id.msa_flMainContainer)` in an `m` variable. StatisticChildFragment.newInstance returns `m`. StatisticsFragment's onPageSelected lookup and its pager adapter's `a(int position)` also use `m`. All of these become `Fragment`. BaseActivity and StatisticsFragment still import other `android.support.v4.b` types (`r`, `x`, `v`), and I need to check that their lookup and `a(int)` methods actually declare `Fragment`. If they don't, the override and the assignments will not compile. A test should confirm three things: getCurrentFragment still returns the BaseFragment shown in msa_flMainContainer, the pager's child cast to StatisticChildFragment still succeeds, and the adapter still returns null outside indices 0–2.